In the live room, bullet comments fail to appear over the playing video when the SDK has not yet been given the application. The danmaku engine needs the screen size. Bullets should show and scroll whenever the danmaku controller is set up, whatever the start-up order.

When DanmakuController is initialised, it stores the context and danmakuConfig. Nothing here makes sure the SDK's ApplicationHolder has an application. The danmaku engine reads the screen size through that holder, so if no earlier code path registered the application, the engine probably gets nothing useful and the bullet layer fails. Whether and when other code sets the holder still needs a look. Relying on that order is fragile.

I'll fill the holder from context.applicationContext during controller init, and only when ApplicationHolder.getApplication() is null. That way an application registered earlier is not replaced. The cast to Application assumes applicationContext is an Application, which holds for normal apps and Robolectric. A test should start an IJK player from the factory in landscape with bullets on, send a comment, and check it is laid out over the video. Because the factory keeps its player, other factory tests need to release it afterwards.